The ad model's accessors have names that hide what they return. `childViews()` returns image URLs, `getAdType()` returns the logo bitmap, and `resumeTask()` returns the ad info. Callers that render ads read as if they do something else, which makes the code hard to follow and easy to misuse. The accessors should carry names that say what they return. Behaviour should not change.

In the base ad view, `getImageUrl` loops over `key.childViews()` and returns the first non-empty string. So that list is really the ad's image URLs. The logo code checks `key.getAdType()`, divides its width by its height, and passes it to `setImageBitmap`, so that value is really the logo bitmap. If it is null, the view uses a fixed 30dp width and the `cli` drawable. Elsewhere, `resumeTask()` is used to get the `AdInfo` (placement id, ad id). These names mislead anyone reading the rendering code. I am renaming them to `getImageUrls`, `getLogo` and `getAdInfo` on the model, and keeping the same return values and the same null handling.

Because this is a rename and not an added alias, every caller has to move together. That means the constructor of `NativeAdView`, `AdAdapter.loadAdSource`, and the several `NativeAdController` paths, plus any other call sites the compiler flags. Local variables in `getImageUrl` get matching names. A test should check three things. First, `getImageUrl` still skips empty entries and falls back when the list is null or empty. Second, the logo width still comes from the bitmap's aspect ratio. Third, a null logo still uses the default drawable.